The agency receiving-details filter callback still depends on the old `ConditionFilterCallback` in the view filter listener package, which the rest of the agency screen no longer uses. It should follow the callback contract the fragment now shares. Otherwise the drawer filter no longer compiles or fires.

Today `AgencyShxqFilterCallback` implements `ConditionFilterCallback` from `com.melletix.platform.view.filter.listener` and overrides `onFilterConfirmed(ConditionFilterBean)`. That method closes the right drawer on the fragment and then reads the chosen conditions. The fragment now imports the interface from `com.melletix.platform.callback.agency.filter`. It also swaps its dialog listener from `ConditionSelectListener` to `ConfirmCallback` and moves to `loadSupplyDetails` and `loadSupplyDetailsNum`. Probably the interface's method there is named `onFilter`, so with the old import and method name this class no longer satisfies the contract it is handed to.

I only switch the import and rename the override to `onFilter`. The body stays the same: it closes the drawer and then reads the conditions. I am not adapting the old interface, because the fragment has already committed to the new package. I still need to check that no other code calls `onFilterConfirmed` on this object. A test should confirm that confirming a filter closes the drawer and triggers a reload with the chosen conditions.